The helper listener classes used by ChartPanel2 have names that do not say what they do. The index load callback, the "Compare to index" link handler and the listener that mirrors the compare action's enabled state should each have a name that reflects its role, so the chart toolbar code reads clearly. Behaviour must stay exactly the same.

Today ChartPanel2 wires up three small helper objects, each taking the panel as its argument. `IndexLoadListener` is registered with `IndexDataLoader` when the index data is not loaded yet. `CompareLinkListener` is handed to `HtmlUtils.createLinkPane` for the compare label. `CompareActionListener` is attached to the compare action as a property change listener, so the label follows `isEnabled`. These names are vague or misleading. The last one sounds like an action listener but actually tracks the enabled property. I am renaming them to `IndexStatusListener`, `ChartActionListener` and `EnabledPropertyListener`, matching what each one does. A similar rename is going on in other classes, where `MenuEntry` becomes `HotkeyPopupPanel` in `FadeInStep`.

This is a pure rename. The constructor arguments, the registration calls and the enabled-state sync all stay as they are. The helper class files themselves have to be renamed, and every other reference to them needs a look. This includes the removal of `compareActionListener` in detach, which only uses the field and so should not change. No new test logic is needed. The existing behaviour is what to check: the index error check still runs after a deferred load, the link still fires, and the label still follows the action's enabled state.